The prelim test screens pass data to each other through hand-typed intent extra keys such as "whichMTest" and "displayWhichResult". They also compare test names against literal strings like "Prelim-1" and "Prelim-2" in several activities. One typo or a rename in one place would quietly break loading the paper or showing results. The sender and the receivers should all draw these keys and names from one shared definition.

At present DisplayMTestResult reads the test name with getString("whichMTest"). It decides which raw paper to open (fullpaper_9th_mt1 or mt2) by matching testName against "Prelim-1" and "Prelim-2". It checks getString("displayWhichResult") against "Current". MTestTestAct, BeforeMTestTestAct and MTestPrelimIndex repeat the same literals, so the sending side and the receiving side only agree by coincidence. I will route all of them through static members on Fc, the shared helper class already used for logging and preferences: Fc.whichMTest, Fc.displayWhichResult, Fc.MTest1 and Fc.MTest2. Where the key is defined and where it is read then cannot drift apart. I am not creating a separate constants class, because Fc already holds keys such as zoomValue.

The constants should probably keep the exact current values so that saved preferences stay valid. Fc.getKeyToStoreUserAnswersForMTest(testName) is built from the test name, and a changed value would orphan stored answers. That still needs a check. The "Current" and "BEST" result flags stay literal for now. A test should send MTest1 and MTest2 from the index and confirm that each test screen and the result screen load the matching paper, and that both the "Current" and the "BEST" result paths still display.